The weekly Friday reminder on the custom alerts screen misbehaves when it is turned on. If this week's Friday at the chosen time has already passed, for example when the user sets it on a Saturday or late on a Friday, the reminder fires as soon as it is saved instead of waiting for the next Friday. There is also no way to stop the weekly Friday alarm once it is set, so turning the alert off leaves it firing every week. The first trigger should always fall on an upcoming Friday, and turning the reminder off should stop it.

The method that schedules the Friday alert builds a Calendar for this week's Friday at the stored time. It sets seconds to 0 with calendar.set(13, 0) and keeps the current milliseconds. It then hands calendar.getTimeInMillis() to AlarmManager.setRepeating with an interval of 604800000L, which is one week. Nothing checks whether that instant is already in the past. AlarmManager runs a repeating alarm whose start time has passed straight away, which is why users see the alert at the moment they save it. After that the weekly cadence is correct, so only the first trigger needs fixing.

My fix is to compare the computed time with System.currentTimeMillis() just before the intent is built. If it is earlier, I add one Calendar.WEEK_OF_YEAR. I prefer this to working out the day offset by hand, because Calendar takes care of month and year rollover. It also leaves the existing construction of the Friday date alone. One week is always enough: the date is this week's Friday, so a time in the past is less than a week old. The check is a strict less-than. Because seconds are reset while milliseconds are kept, picking the current minute on a Friday probably yields a time a few seconds behind now. That pushes the first alert to next week, which I accept as the lesser surprise compared with firing at once.

The alert also has to be switchable off, so I am adding cancelFridayAlarm. A cancel only works if the PendingIntent matches the one that was scheduled. So it targets NotificationReceiver with request code 0 and flags 201326592. It calls cancel on the AlarmManager and also cancels the PendingIntent itself. I still need to confirm that the scheduling path uses the same request code and flags, and that no other alarm in the app shares NotificationReceiver with request code 0, because cancelling would remove that one too. The extras do not matter for matching, so I do not need to copy them. I also need to check where the alert's toggle is handled, probably through AlertToggleListener, and call the new method when the Friday alert is switched off.

While I am in the dialog code, I am renaming the field timePicker to timePicker1. The uninitialized checks already report "timePicker1", and the settings screen's field is also named timePicker1. Its dialog listener reads activity.timePicker1, so using one name across both screens removes a mismatch. Every read in the dialog setup moves to the new name. I also need to search the project for any outside reader of the old field on this activity.

The negative button currently uses DialogDismissListener(dialog, 0). I am switching it to ClickHandler(2, dialog) so that it goes through the shared click handler, and I am dropping the import. It still receives only the dialog, so it still cannot touch stored times, as the nearby comment says. I need to check that ClickHandler's kind 2 really just dismisses the dialog, and whether ClickHandler needs an import in this file. If nothing else uses DialogDismissListener, it can be deleted.

For tests, a Robolectric test with the clock set to a Saturday should schedule the Friday alert. It should then check that the next scheduled alarm is strictly after now and no more than a week away. A Thursday case should still land on the coming Friday of the same week. Another test should call cancelFridayAlarm and confirm the alarm manager no longer holds an alarm for that PendingIntent. Finally, tapping the dialog's negative button should dismiss it and leave the stored hour and minute unchanged.